The custom views read their XML attributes through local variables with terse, unclear names. In DigitalKeyboard the attribute array is called `type`, which looks like it means a kind or category, and TimerEditText uses a bare `t`. The goal is descriptive, consistent naming across these views so the attribute-reading code is easier to read, with no change in behaviour.

In DigitalKeyboard's init block, `context.obtainStyledAttributes(attrs, R.styleable.DigitalKeyboard)` is stored in a local named `type`. From it the block reads `inputStyle` with a default of 2, optionally sets the RecyclerView background colour when `keyboard_background` is present, and then recycles it. The name `type` is misleading: the value is a TypedArray, not a type or style. TimerEditText has the same problem with `t`. I'll rename both to `typedArray`, the name Android code usually uses, so the two views read the same.

This is a pure rename. Calls, defaults, the `hasValue` check and the recycle all stay as they are, and the existing comment about the default of 2 still applies. I'm leaving out other cleanups the code suggests, such as the redundant `attrs.let` wrapper or switching to `use {}`, so behaviour can't shift. A test could still check that `inputStyle` defaults to 2 and that the background applies only when the attribute is set. Compiling is mainly what verifies a rename like this.